After moving to Material 1.7, the theme still provides GreyRippleTheme through LocalRippleTheme, but ripples across the app no longer take its grey color and alpha. The app should again show the grey ripple everywhere under LansafenTheme, as it did before the upgrade.

Right now LansafenTheme wraps its content in MaterialTheme and provides LocalRippleTheme with GreyRippleTheme inside it, so that every ripple underneath uses grey. Material 1.7 changed how ripples are resolved. It only reads LocalRippleTheme when the fallback ripple implementation is turned on. Without that, the provider is ignored. I'll provide LocalUseFallbackRippleImplementation as true in the same CompositionLocalProvider as LocalRippleTheme. That keeps the existing GreyRippleTheme working without porting every clickable to the new ripple configuration API. That port would be cleaner, but it is a larger job across widgets. Porting is probably the long-term step.

LocalUseFallbackRippleImplementation is experimental, so this file needs to opt into ExperimentalMaterialApi. The RippleTheme APIs are deprecated at error level, so this file also needs a file-level Suppress of DEPRECATION_ERROR. The GreyRippleTheme file and the widgets that touch ripples need that suppression too. A test should check that a clickable inside LansafenTheme draws its ripple with GreyRippleTheme's color and alpha in both light and dark themes.